The node query tests check what `getActiveNodesbyCluster` returns through `performQuery`, but nothing checks its command-line `main` entry point. I want a test that pins down what `main` prints when it is run with no arguments, which should be nothing, so that a change to that path can't go unnoticed.

The existing test in `NativeQueriesTest` checks the query objects directly. The raw node list is parsed into display names. `getActiveNodesbyCluster` with `nodeName` "n3" yields a single empty string. The class also has a static `main`, which is probably used when the query runs as a standalone tool. No test calls it, so a change to how it reads arguments or writes its result would go unnoticed. I'll call `main` with an empty argument array and assert that the captured output is exactly the empty string. With no node supplied, that fits the empty answer `performQuery` gives for an unknown node.

To capture the output, I'll use the test host's helper that runs a block and returns what it printed. Swapping `System.out` by hand in this test would mean restore logic that the host already handles. That needs one extra static import from `Host` next to `inputs`. The assertion should also catch `main` throwing on empty arguments, because an exception fails the test instead of printing nothing.